The inspection people picker is getting a confirm bar under the list: 全选 plus 确定 showing how many are picked, usable by touch. The approval copy-to picker confirms through its own 完成 and must not gain that bar, which would give two competing confirm paths.

The inspection test currently ends its pick by calling performClick on submit_more_tx. That never checks that the control is visible or shows the count. Its new steps touch a 确定 (1) beside 全选 and wait for the picker to finish. The bar probably lives in a shared picker layout or screen. If so, it could leak into the approval copy picker. The approval test starts that picker from the intent with request code 5000, finds 李设计 under letter L, taps it and reads plan_check.

So in the approval test, right after the list shows and before any tap, I assert that AppHost.find on the decor view returns null for both 全选 and 确定. Checking before the tap means the guard does not depend on a pick count. One thing to confirm is what the false argument to find means. If it is an exact-text match, a label carrying a count, such as 确定 (0), might slip past the 确定 check. I will look at find before relying on it.